The continuation classes in the killswitch package that deliver update-required, update-available and end-of-life notices to the UpgradeListener refer to the coroutine unit value, the continuation type, the suspension marker and the debug annotation through short, unclear names. That makes them hard to read, review and debug. I want them to use the standard Kotlin coroutine and Unit types instead. Listener behaviour must stay exactly as it is: the same calls, the same captured build codes and version names, and the same handling when the listener is missing.

UpdateRequiredContinuation captures minimumBuildCode and minimumVersionName when it is constructed. Its create method rebuilds a copy bound to a new completion, and n calls create and then runs invokeSuspend at once. invokeSuspend reads KillSwitchManager.listener when it runs. If the listener is there, it calls onUpdateRequired with the captured values. Either way it returns the unit value. The code is correct. The trouble is that the types it works with go by names that say nothing: N8.x_2 for unit, R8.d_2 for the continuation, S8.a_2 for the suspension marker, and T8.e_2 for the debug annotation. Someone reading the class has to work out what each one is before the logic makes sense.

I will use kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and DebugMetadata. The metadata attribute values stay as they are. I am deliberately not renaming the base class T8.i_2, the interface a9.p_2, the null-check helper b9.l_2.f or the result check N8.k.b in this pass. Doing only the types whose meaning is clear keeps the risk low. The remaining names still need a separate look.

This only holds up if create still overrides the base class method. I need to confirm that T8.i_2's create and constructor accept the standard Continuation and not some unrelated type. The double cast in create and the cast in n move over to Continuation unchanged. The other continuations in this package must get the same treatment so the package stays consistent. That means ValidateUpdateRequiredContinuation, UpdateAvailableContinuation and EndOfLifeContinuation. ValidateUpdateRequiredContinuation has early returns for a null build code or version name, and each of those has to return Unit.INSTANCE too.

Tests should pin down that behaviour is unchanged. With no listener set, invokeSuspend returns Unit.INSTANCE and calls nothing. With a listener set, onUpdateRequired receives exactly the codes captured at construction, including after create makes a copy. n should return Unit.INSTANCE. For the validate variant, a null build code or version name should skip the callback.